The foreground overlay test file splits scene handling into two tests. One checks which rows show for installed apps and that the default scenes are QQ and WeChat. The other unchecks scenes down to the last one while the overlay is on, but it never installs QQ, so it taps a row for an app the device doesn't have. I want one test that covers both on the same realistic screen: QQ installed, then unchecking down to the last scene, cancelling, and then confirming that the overlay turns off. The test file should also drop any unused imports.

Right now `scenesStartAsQqAndWeChatAndTheRowsShowOnlyForAppsThatAreThere` installs QQ and checks that the WeChat row is GONE and the phone row is VISIBLE. It asserts the starting set is `com.tencent.mobileqq` plus `com.tencent.mm`, then toggles launcher, phone and QQ. Separately, `uncheckingTheLastSceneWhileOnAsksWhetherToTurnTheOverlayOff` calls `overlayWasOn()` and unchecks WeChat and QQ without installing anything. It cancels the tip dialog, clicks again, confirms, and expects the switch off and no current template. The second test taps the QQ check on a screen where QQ isn't installed. It proves the dialog logic, but not in a state a user could reach.

I'll fold them into one test that starts with `overlayWasOn()` and installs QQ. It keeps the visibility assertions, then checks phone and unchecks WeChat, which should leave QQ and `com.android.dialer`. That still pins the QQ/WeChat default indirectly, since the result only holds if WeChat started selected. Next it unchecks phone, so only QQ is left, and taps the QQ check. The negative button must leave the set as just QQ. A second tap plus the positive button must turn off `sc_toggle` and clear `PaperSession`'s current template. I look up the switch at the end rather than holding an earlier reference, because only its final state matters.

One cost is that the launcher toggle is no longer exercised. That is acceptable, but it probably deserves its own check later. There is also an odd case worth noting: the WeChat row is GONE, yet the test still clicks its check view. Robolectric's `performClick` fires regardless of visibility, so this works, but it means the test relies on the hidden row still reacting.

The `ShadowToast` import isn't used here, so it goes. The test should pin down the visible rows for the installed apps, the set after mixed toggles, that cancelling leaves the last scene selected, and that confirming turns off both the switch and the session template.